The billing repository contract no longer matches its store-backed implementation. Pending purchases are typed as a video-date call view model rather than store purchases. Product details and purchase state are declared non-null, yet the store clears both to null when a fetch fails. The contract should describe real pending store purchases and admit missing data, so the implementation fits it and callers handle absence.

Today BillingRepository declares processPendingPurchases over List<CallViewData>, a type imported from a video-date call package. It has nothing to do with billing. ApiProductsStore, which implements the repository, reads purchase fields such as isAcknowledged and isAutoRenewing off each item. The store also sets productRates to null when getProductRates fails and emits a null summary when the subscriptions fetch fails. Even so, the interface promises a non-null RateCard from getPurchaseState and g_2<SubscriptionStatus> from getProductDetails. I'm also aligning the store's method names with the interface: reportPurchaseError, restorePurchases, syncPurchases and processPendingPurchases.

Rather than typing the parameter to the concrete PurchaseRecord, I'm introducing a small PendingPurchase interface in the billing package. It carries the fields the provisioning request reads, and PurchaseRecord implements it. That keeps the repository off the store result type. Making the two getters nullable, instead of inventing a default rate card or status, states honestly what the store already does. Every caller of getPurchaseState and getProductDetails probably needs a look so it handles null explicitly. A test should check that a failed rate fetch yields null from getPurchaseState. It should also check that a failed summary fetch emits null through the returned flow, and that provisioning stops at the first purchase the server rejects.